The label-and-count data class is named Category2, and that numeric suffix makes no sense to anyone reading the code. Rename it to Category so the name matches what it describes. The country and category adapters, the database counts and the activity's lists should keep working as before.

Today the data class in app.data that holds a label and a count is called Category2. ChannelDatabase.getCounts builds lists of it. MainActivity keeps two of those lists, countries and categories. CountryAdapter and CategoryAdapter each take one in their constructor and hold it by reference. The suffix is unclear and says nothing about the type, so I'm renaming the class itself to Category. A wrapper or subclass with the new name would leave two names for one idea, so I'm not doing that.

In this adapter, that means changing the import, the countries field type and the constructor parameter. The same edits go into CategoryAdapter, ChannelDatabase.getCounts, MainActivity's fields and the class declaration. The fragments that build these adapters probably need a look for leftover Category2 references. There is no behaviour change, so the real check is that the project compiles. After that, the country and category lists should still show the same labels and counts.